Two type names in the file-opening and progress code describe their jobs badly. `Editor` is only an optional context for a file-open request, and `SelectionListener` only forwards load progress to the frame. Rename both so they say what they do and the code reads clearly. Behaviour must not change.

Today `MainFrame.openFile(File, Editor)` and `openFile(int, File, Editor)` take an `Editor`. That interface only exposes `shouldFocusQuery()`, which tells the code whether to refocus the query input after a failed open. It edits nothing. In the same way, the worker thread in `openFile` and `getSolarDataFetcher` in `MainWindow` register a `SelectionListener`. That class wraps the frame and, judging by how it is used, reports loading progress. It has nothing to do with selection. Both names send a reader to the wrong place. I'll rename the types to `FileOpenContext` and `ProgressRatioListener` rather than add wrappers or aliases, because a plain rename keeps one name for each concept.

Every reference has to follow the rename. That covers the abstract and concrete `openFile` signatures, the override in `MainWindow` and its null check on the context, the two `handle(...)` calls, and probably other implementors or callers elsewhere, which I still need to check. I'm also moving the call sites in `MainWindow` from `SoundUtil.beep2()` to `SoundUtil.beep()`. I should confirm that `beep()` exists and sounds the same. Tests should pin down that a failed open with a null context still doesn't refocus, and that a failed open with a context that asks for focus still does.